The code still builds derived LiveData through the static Transformations helpers (map, switchMap, distinctUntilChanged). Newer lifecycle releases steer Kotlin code toward the extension-function forms instead. Move this mic datasource, and the same pattern across the project, onto the extension style without changing any observable behaviour.

Today the mic queue method wraps the result of switchRequest, which is built from a fresh PartyMicQueueLiveDataProvider for the room, in Transformations.map. It passes a MicMetaQueueTransformer instance, an androidx.arch.core.util.Function, as the mapper. The same static-helper shape appears in the token datasource, the listing builder, several view models and the pendant controller. The goal is to use the Kotlin extension calls on LiveData. I keep MicMetaQueueTransformer as it is and pass its apply method as a bound reference to LiveData.map. That avoids rewriting the mapping body as a lambda and keeps the change mechanical. The Function import is still needed, and the Transformations import gives way to androidx.lifecycle.map.

Semantics should not change. It is still one mapped LiveData per call, driven by the switched source, with the same transformer instance per call. One thing still needs a look: whether the lifecycle version in use declares map's lambda result with different nullability. If it does, the Resource type could change. A test should check that the returned LiveData still emits the reshaped List<MicMeta> resource once observed.